Several square tests look for post titles as whole texts, but a hot or top post's title begins with its badges, so the exact match misses it and the wait times out. The posts board is checked while the torrent tab is still selected, and the followed-feed test follows 小鹿UP by digging through the recommended list for a row with a follow button. Both depend on how the board happens to be laid out. The tests should find titles whether or not they carry badges, read only pages that are on screen, and follow the uploader in a steadier way.

Today the square tests compare titles by exact membership in the list that Host.texts returns, for example "周末去爬山" in it. That works only when the title view's text is the bare title. A hot or top post's title starts with its badges, so the text holds the title as a substring, not as the whole string, and the wait in "the posts board", "the followed feed" and "the tag's posts" never succeeds. Category names such as "日常" and the uploader name "小鹿UP" are plain texts, so exact matching is still right for them.

I'll add a small private extension on List<String>, shows(vararg titles), that is true when every title appears inside at least one of the texts. I'll use it only for titles and keep exact `in` checks for category and user names. A looser match everywhere would let a name pass by appearing inside some longer string, which weakens those checks. One edge case is that a title could also appear inside a comment or a longer title. For these fixtures that risk is acceptable, and it is no worse than the badges the real UI adds.

In the torrent test, the posts page is read while vp is still on item 1. Its view probably exists but has not been laid out or loaded the way a shown page would be. So I'll tap "帖子" first and wrap the wait in see(posts), which I expect brings the page into a state where its list binds. I'll do the same for the followed feed, wrapping its wait in see(feed).

The follow test is fragile in a second way. It locates "付费长文" in the recommended list, a lookup that also misses badge-prefixed titles. It then climbs parents until some ancestor contains R.id.btn_focus, which couples the test to the row layout. Following from the post's own detail screen is more direct. I'll open detail("3", PostType.Posts), wait for btn_focus there, click it, and keep the existing check that the repository's "post/detail" for id 3 reports user.isFollow. After that, the test switches to the posts type, opens the board and taps "关注" as before.

Alongside this, AppFragment starts its request before its lists are set up. Under the test host the result can come back at once, before the adapters exist, so retry() needs to move to after the setup. PostCommentFragment's unlock callback names binding inside a lambda where that name probably resolves to the wrong receiver, so it should be qualified with the fragment. The tests should pin down that badge-prefixed titles are found, that each board is checked only while it is the current page, and that the followed feed lists both of 小鹿UP's posts after a follow made from the detail screen.